The VLAN static table refresh in VlanStaticMgmt is hard to follow because its local names do not say what they hold. The loop flag is called `homogeny` and the array of SNMP replies is called `annum`. Neither name explains that the flag marks the end of the table walk, which is also the method's result, or that the array holds the variable bindings for the seven columns. Anyone debugging a partial or failed VLAN listing has to work out the meaning first. I want descriptive names here, with the walk's behaviour and return value left exactly as they are.

The method walks the VLAN static table one row at a time. Each round passes `oidVar` to `owner.snmpUtil.queryValues(oidVar, 4)` and gets back an array of `SnmpVarBind`. If the first binding's OID no longer starts with `rootoid`, the method sets the boolean to true and breaks, which ends the walk. Otherwise it builds a row: the VLAN ID from the last OID arc, the name, three translated status columns, and three port lists from `VlanBridges`. It also fills a VLAN object from the same bindings. The error branch shows `getLastErrorString` and returns the flag. After the loop, and after the catch, it returns the flag again.

The problem is only with the names. `homogeny` suggests something about uniform data, but it really means "the walk reached the end of the table". That meaning matters, because it is the method's return value: true after a clean finish, false when the method leaves through the error path or the exception handler. `annum` gives no hint that it holds the current round's variable bindings. I am renaming them `walkDone` and `varBinds`. `walkDone` matches the flag of the same role in the community and host walks in SnmpHostCfg, so a reader who knows one walk can read the other.

I considered going further: dropping the flag and using `while (true)` with explicit returns, since the loop already breaks at the same place it sets the flag. I am not doing that. The flag carries the result out of three exit points, the break, the early return in the error branch, and the return after the catch. Replacing it would change control flow in a method whose callers probably rely on the true or false result. A pure rename cannot change behaviour, and it keeps this change easy to review next to the other renames of unclear locals made alongside it.

The main risk is a missed occurrence. `annum` is used in the termination check, in the OID extraction for the VLAN ID, and throughout the per-column loop. That loop covers the `oidVar[j]` update, the name lookup through `owner.getVlanName`, the three `VlanCurrentState.translate` calls, and the three `VlanBridges` constructions. `annum` is also used in the padding check against `oidGroup.length` and in the run of setters on the VLAN object, which index positions 0 to 6 directly. `homogeny` appears in the declaration, the while condition, the assignment before the break, and both returns. I also need to make sure no local or field named `varBinds` or `walkDone` is already in scope, so the new names do not shadow anything. The compiler will catch any leftover use of the old names, but it would not catch shadowing.

Nothing outside this method refers to these locals, so no callers need to change. The comments that describe the lockstep walk and the reply positions already talk about replies and columns rather than the old names, so they stay accurate as they are.

A test should show that behaviour is unchanged. With a stub SNMP utility that returns a few rows under `rootoid` and then an OID outside it, the method should return true. It should leave `owner.vlanAllIndex` and `owner.nameVec` with the same entries as before, in the same column order. With a stub that returns null on the first query, the method should take the error path and return false.